The commodity details screen lists nutrition values but never says what quantity they refer to. Shoppers cannot tell whether the figures are per serving, per 100g or per 100ml. The screen should show the basis, for example "每100ml", next to the nutrition section.

At the moment the details screen fills the picture pager, the certification grid and the newest comment from the mocked response. The test checks the pager count, the grid count, the comment section's visibility and the comment content, but nothing checks a nutrition basis label. Without that label the numbers in the nutrition table are ambiguous, because liquids and solids are measured differently. The basis probably comes from a unit field on the product's nutrition data, so the activity needs to read it and write a "每100" prefix plus the unit into a new TextView, tv_commodity_details_nutrition_per, in the layout.

I would build the label from the data rather than hardcode "每100ml". A hardcoded string would be wrong for solid products. I still need to check how an absent or empty unit should render.

The test fixture needs to carry a millilitre unit. The test should then pin the exact string "每100ml", using the existing text helper, alongside the current assertions.